In the messages list, if looking up the current user's read status for a message throws, the message type label is left untouched. A recycled row can then keep the label from an earlier message. That failure should instead show the new-message label.

Right now the bind code wraps the recipient-status lookup in a try. It reads getRecipientStatus() for the authenticated user from AppContext.getLayerClient(). When the status is READ it sets one label, and otherwise it sets tvMessageType to R.string.new_message. The catch block is empty. Any exception, such as a missing authenticated user or a null status map, leaves tvMessageType showing whatever the recycled ViewHolder last held. That is how stale labels show up while scrolling. The existing comment already admits this.

The simplest consistent fix is to make the catch set R.string.new_message, the same fallback the non-READ branch uses. I also need to update the comment to describe the new behavior. I'm not resetting the label before the try. That would work too, but it adds a redundant write on the normal path. A test should bind a holder that already shows the READ label to a message whose status lookup throws, and check that the label becomes the new-message text.